The shared filter components (the base filter fragments, the selectable list view and the bridge and render view models) have been reworked, and the custom-values filter fragment no longer builds against them. It still uses the old member names, the old constructor argument name and the old nested-scrolling call. The fragment should compile again and keep its current behaviour: the popular and custom lists both appear in their containers with nested scrolling off, and applying a selection still takes the picked entries from the custom list only. Until this is fixed, the filter screens cannot ship.

Right now the fragment reads several things as Kotlin properties: `filterKey`, `selectedItems`, and the "2"-suffixed `baseFilterRenderViewModel2` and `parentFragmentBridgeVM2`. It also builds `SelectView2` with a `data =` named argument and calls `setNestedScrolling(false)`. The reworked base classes and view expose these under different names. The key and the selection are plain accessor calls, `getFilterKey()` and `getSelectedItems()`. The view models lose the suffix. The constructor parameter is called `renderer`, and the scrolling switch is `setListNestedScrollingEnabled`. Every one of these references now breaks the build, so the fix is mainly to bring the names in line with the new API and not change any logic.

I could keep the old names working with aliases or extension properties in the shared code, but that would leave two names for each thing. The sibling fragments (range, sort, the popular base, FilterFragment2) are moving to the new names at the same time, so matching them directly is cleaner. For the `findViewById<FrameLayout>` lookups on `defaultOptionContainer` and `popularOptionContainer` I add `!!`, as the other fragments do. Probably the new setup treats the result as nullable. The assertion makes the "container must exist" assumption explicit, and a missing container fails right there at the lookup.

Some behaviour must stay exactly as it is. `newInstance` still uses the safe call on `arguments`, so nothing is stored when arguments is null, same as before. `customValuesListView` still has to be created before `onFilterConfigChanged` runs, because `onFilterConfigChanged` uses it. `applyCustomSelection` still reads from `customValuesListView`, never from the popular list. `onSelectionChanged` still rebuilds both lists from `currentFilter` and `mViewModel`. I still need to check the parts of this file I am not touching for other references to the old names.

A test should check four things. Both containers hold their lists after the view is set up. Nested scrolling is off on the custom list and the popular list after a config change. `applyCustomSelection` passes exactly the custom list's selected entries, through `applySelectedEntries`, to the bridge view model. A selection change refreshes both lists without stacking duplicate popular views, since `onPopularListReady` clears its container before adding the new list.